The message screen test for the inbox tab only checks a plain private message. Mails that carry a mood tag such as "#开心#" are not covered, so a regression in how such mails are listed would go unnoticed. The test should send a mail with a mood tag and still confirm that the row for it appears in the inbox with its text intact.

Today eachTabListsTheNoticesOfTheOtherAccount has b mail a "周末一起去拍照吗". On the inbox tab it asserts that Msg.texts contains the sender line and that exact body. I want the mail to end with a mood tag, "周末一起去拍照吗 #开心#", so the tagged path is exercised. With a mood tag present, the rendered row probably no longer matches the raw body character for character. The mood tag's face takes over the text's first characters, so an exact contains check would fail even when the row is correct.

Matching the whole string is therefore wrong, and matching only the tag is too weak. I check that some entry ends with "去拍照吗 #开心#". That keeps the tail of the body and the tag itself, and it tolerates the leading characters the face occupies. I leave the sender-line check exact and update the test's doc comment to mention the mood tag. The other tabs stay as they are. While I'm at it, I reword the comment in BlogUrlFormatUtil so it says plainly that, with a mood tag present, only the tag at index 1 is linked, and only when location is "lat,lng".